In Sale, the lines that count as goods or services and the lines that count as adjustments are currently chosen through TaxCodes helpers. Other classes in the codebase classify the same lines through Invoice9 instead. Sale should follow that convention. Its filtering, its totals, its checks for credit and other lines, and its line splitting should all classify lines through Invoice9. The point is that Sale agrees with InvoiceTotals2, TaxSummaryLine and DteDocument about which lines count, so sale totals and splits stay consistent across the documents built from a sale.

Sale walks its items vector in several places and classifies each DocumentEntry by lineStatus. Two methods build vectors: one keeps goods-or-service lines, one keeps adjustment lines. A total sums lineTotal over the goods-or-service lines. hasCreditLines and hasOtherLines look for goods-or-service lines whose classification.type is 0 or 1. All of these call static checks on TaxCodes. itemsFor also takes a TaxCodes as its allocation argument and hands it to DocumentEntry.splitLine, along with taxMode and the two has-lines flags.

The sibling classes are moving to Invoice9 for this classification. InvoiceTotals2 and TaxSummaryLine now call Invoice9.isGoodsOrService on lineStatus, and DteDocument calls it on lineKind. If Sale keeps its own route, it could classify lines differently from the code that later totals and summarizes them. The cleaner fix is to call Invoice9 directly at every site, not to wrap one helper in the other. I also change the allocation parameter of itemsFor to Invoice9. That means DocumentEntry.splitLine must accept an Invoice9, and every caller of itemsFor must pass one. I still need to check both of those in the project.

It is an open question whether Invoice9.isGoodsOrService and isAdjustment mean exactly what the TaxCodes versions meant for every lineStatus. If they differ for any value, the filtered vectors, the total, and the credit and other flags all shift. Those flags feed into splitLine, so the split would shift too. The javadoc on itemsFor still describes the parameter as TaxCodes de distribución, so it probably needs updating. The raw Vector casts stay as they are.

A test should build a Sale whose items cover goods, services, adjustments and other statuses, with classification.type set to 0 and 1. It should assert which lines the two filters return and what the goods-or-service total is. It should also check hasCreditLines and hasOtherLines, and confirm that itemsFor passes those flags through to splitLine when given an Invoice9 allocation.